AppHelper does not build: its imports point at names that no longer resolve. The short emoji2 name, and the NavDestination, NavHostEntry and NavHostState types from the old navhost package, are gone now that navigation moves onto the real Navigation library. The file should compile against the new types without a behaviour change. The snackbar text lookup should also give a non-null TextView.

AppHelper imports androidx.emoji2.text.a0_2 and three types from a navhost package, and none of them resolve anymore. Navigation now goes through wrapper types. b_2 holds a NavBackStackEntry plus a navgraph.NavDestination, and one of its two constructors takes a NavViewModelStoreProvider. d_2 wraps NavController. To keep the file's body unchanged, I keep its short names and re-point them with import aliases. a0_2 becomes an alias for emoji2's EmojiSpan. NavDestination now comes from navgraph. NavHostEntry and NavHostState both alias androidx.navigation.NavViewModelStoreProvider, which is odd, so I still need to check that every use of those two names really only needs a view-model store provider. Renaming every use site would touch far more code for no gain.

In the snackbar code, findViewById for R.id.snackbar_text returns a platform type. I add !! so that a missing view fails right there, instead of failing later when the text colour is set. The test should check that the file compiles and that showing a snackbar still styles its text.